The WebView activity test currently has its own test that pushes a "pushOpStack" operation through the JS bridge's callMethod and then polls the web-operations database for a stored row. That tracking behaviour belongs with the web-operation tracking tests, where it can be exercised end to end from a real page. This test should stay focused on the page and its bridge, and still show that an unknown method name sent through callMethod is ignored. Other tests should be able to locate the page's WebView the same way this test does.

Right now WebViewActivityTest has a dedicated test, bridge_unannotatedMethodsReachedThroughCallMethod. It calls callMethod with "pushOpStack" and a store_web/open payload, then calls an unknown method. After that it busy-waits for up to ten seconds, walking WebOperationsDao.queryListBefore until it finds a node whose type is "store_web" and whose operation is "open". So this activity test reaches into the monitor package's DAO and model, and it carries its own polling loop. That is a tracking concern. The WebOperationTrackManagerTest is being reworked to open the user centre from the demo game and call the bridge itself, so the storage check is better placed there, with its shared await helper.

I plan to delete that test and drop the WebOperationsDao and WebOperationNode imports. One part of it still matters here: an unknown name given to callMethod must do nothing. I fold that check into the existing bridge test, just before closeWebview. It calls callMethod with "noSuchMethod" and "{}" and asserts the page is not finishing. The isFinishing check before the closeWebview step then shows the page is still alive, which pins down that the unknown call neither threw nor closed the page.

I also make findWebView public, since locating the WebView inside the content view's first child is useful to other tests. The tracking test in the other file currently repeats that lookup inline, so it could probably reuse this helper later. No production code changes for this part.